The application class startup code uses misleading local names: a misspelled `applicaitonInfo` and an oddly prefixed `imExceptionHandler`. Readers have to stop and puzzle over them. They should read plainly, like the similar renames being done across the codebase, with no change in behaviour.

In `RenvaniaApplication`'s startup, the code fetches the `ApplicationServiceInfo` singleton from `SingletonFactory` into a local named `applicaitonInfo`, which is a typo. It then hands it the application context. Next it fetches the `ExceptionHandler` singleton into `imExceptionHandler` and installs it through `Thread.setDefaultUncaughtExceptionHandler`. The meaning of the "im" prefix is unclear, and it says nothing to a reader. I'll rename the two locals to `applicationInfo` and `exceptionHandler`. That matches the cleanup elsewhere, such as `cameraManVoList` becoming `contactList` and `airImageView` becoming `imageView`.

Both are method-local variables, so nothing outside this method can refer to them. The rename touches only their declarations and their single uses. The ordering matters and stays the same: the context must be set before anything reads it from `ApplicationServiceInfo`, and the handler is still installed right after. No test is needed beyond confirming the build compiles and startup behaves as before.